In the tasks screen, the due-bucket list for open tasks is wrapped in a composable named TasksScreenLambda26 / tasksScreenLambda26. The name says nothing about what it does, so readers can't tell its purpose. It should have a descriptive name, with its behaviour unchanged.

When the status filter is Open and the section is not Completed, TasksScreen builds a TasksScreenLambda26 with the shown tasks, the expanded set, the counts, the optimistic map, the three callbacks and a trailing 0, then invokes it. That class's invoke forwards its fields to tasksScreenLambda26, whose KDoc says it puts dueBucketItems in its own lazy column. The names carry no meaning. I'm renaming the class to DueBucketColumn and the function to dueBucketColumn, because "the due-bucket items in a column" is what they are. The KDoc link, the forwarding call and the comment about parameter order in the class file all have to change with them.

This is a pure rename. The arguments, their order and the trailing 0 all stay as they are. The comment notes that the three callbacks share a type, so a swap would still compile. I won't touch the order. Other references to the old names still need a search. No new test is needed. The existing behaviour of the Open list just has to build and render the same as before.